The sync panel's wiring depends on an unclearly named type, h3. The panel uses it both to decide whether the "sync now" button is enabled, through a method named a(), and as the target of the sync action. Elsewhere the same object launches work through b(). Local names make this worse: the sync panel calls it isRefreshing, and another lambda calls it inviteUrl or application. Readers cannot tell what the object is for. I want this action-runner exposed under a readable name with readable methods, and used consistently across the screens that share it, with no change in behaviour.

The wrapper's kind-1 constructor takes a PmtApp, an h3, and two State holders. In the sync-panel case, the second slot is cast to h3 and stored in a local called isRefreshing. That object is then used three ways. It is a key, through composer.f, for remembering the x1 action built with byte 2. It is passed into that x1. And its a() result is negated, combined with SyncState.running, to decide whether the sync button is enabled. The name isRefreshing suggests a boolean, but the object is really the thing that runs actions and reports whether it is busy. The doc comment above the constructor also refers to "h3 whose a()", which tells a reader nothing.

I'm going to introduce a named type, Actions, in the ui package. a() becomes isBusy() and b() becomes launch(). I'll retype the constructor parameter and the cast to it, rename the local to actions, and update both comments so they describe what the call means. I'm choosing a real type with named methods over only renaming locals. Local renames would leave every call site reading h3.a(), and the next person would have to rediscover the meaning.

The logic must not shift while this happens. The remember key stays composer.f(actions) | composer.h(app). The x1 still gets byte 2. The enabled expression keeps the same shape: not running, and not isBusy. One thing still needs a look: whether anything besides these call sites depends on h3 by type. For example, x1's constructor parameter and the j12 path probably need their types adjusted too, or the casts will fail at runtime rather than at compile time.

Other files have to move with this one. ContentLambda case 3 uses the same object to call b(null, j12(...)), which becomes actions.launch. Its locals there are misnamed as well (pendingTransfer, invoiceId, amount), so I'll rename them to app, id, action, busy and so on while I'm in there. Case 7 reads the object from holder under the name inviteUrl. I'll also find any other construction sites of h3, including the creator that produces the instance. A test should pin down that the sync button is disabled when isBusy() returns true, even while SyncState.running is false. It should also check that it is enabled only when both are false, and that tapping it still routes through the same launch path.